When the challenge screen is recreated while its end-of-game dialog is open, for example after a rotation, the dialog comes back but its "back" and "new game" buttons no longer reach the screen. They either do nothing or act on the old, discarded screen. The shared game timer also keeps calling into whichever screen last started it, even while that screen is paused or gone. The dialog should keep working after recreation, and a paused or closed screen should not receive timer callbacks. The other game screens have the same problem and need the same behaviour.

Today ChallengeActivity builds its CompleteDialogFragment listener as an anonymous class at the moment the dialog is shown, inside the handler callback. When the activity is recreated, the fragment manager restores the dialog but nothing gives it a listener again. Tapping back or new game then has no effect, or it reaches the old instance through whatever the fragment kept. The timer has a similar problem. countDown and startGame each pass a fresh anonymous TimeListener to the TimerTool singleton. Those listeners capture the activity and its handler. onPause only pauses the timer, so the singleton keeps a reference to the paused or destroyed activity until someone replaces it.

For the dialog, I want one listener per activity instance, held in a final field, completeListener, with the same back and newGame bodies as now. The show path uses that field. At the end of setup, after initNumberButtonClickListener, I walk getSupportFragmentManager().getFragments() and hand completeListener to any CompleteDialogFragment the system restored. I could make the fragment find its host through getActivity() and an interface cast instead, but every game screen already uses setListener. Reattaching keeps that contract and does not need changes to the fragment's callers.

For the timer, the listener varies: the countdown listener plays sounds and posts countdown messages, and the game listener posts TIME_OUT and progress. So I can't use one final field as the simpler screens can. I keep a mutable timeListener field that countDown and startGame assign before passing it to the singleton. onPause saves surplusTime, pauses, then installs TimerTool.IDLE_LISTENER so no callback lands on this instance while it is in the background. onResume puts timeListener back before the existing restart logic runs. The field starts as IDLE_LISTENER, so a resume before any countdown never installs null. A recreated instance starts idle again, and the following restart logic still decides what happens.

Edge cases. The order in onPause matters: I read the surplus time and pause before swapping listeners, so a final tick is not delivered to a half-paused screen. In onResume the listener must be restored before the timer can restart, otherwise the first ticks go to the idle one. newGame still runs levelViewModel.initial and countDown, and countDown assigns a new timeListener, so the field always follows the latest phase. The restored dialog's newGame now acts on the live instance's views rather than on stale ones.

In onDestroy I call CompleteDialogFragment.release(). getInstance suggests the fragment class keeps a shared instance, and this probably clears it so it does not outlive the activity. That method's exact behaviour still needs a look. OperatorActivity, AddVanishActivity and EqualActivity get the same treatment. Each gets a field completeListener reattached to restored dialogs, and a field timeListener reused by setup and restart. In OperatorActivity, restartGame also clears end. Other screens that use the dialog or the timer probably need the same check.

A test should rotate the device while the complete dialog is showing, then check that back finishes the activity and new game resets the level and runs the countdown. It should also pause mid-round and confirm the timer's listener is the idle one, then resume and confirm ticks update the progress bar again from the saved time. Finally, after destroying the activity, nothing held by TimerTool or CompleteDialogFragment should still reference it.